The test harness can't yet drive levels 1 to 25 end to end. Getting a player into a level and past its door takes repeated boilerplate, and startup waits a fixed number of frames, which can give up too early on a slow machine. Per-level tests that win each level and move to the next need a reliable way in and out.

Today the Player setup loops up to 1000 frames, waiting for the screen to become a GamePlay_screen. That is a frame count, not a time budget. If creation or loading runs on other threads, or just takes longer, the loop can run out before the screen appears. I'll replace it with a 30-second wall-clock deadline, stepping one frame at a time and yielding between frames so other work can progress. The exit condition stays the same. This lets slow CI still reach the screen without hanging forever.

The new parameterized level test repeats three patterns. It constructs a Player and starts the level, it waits for the door and taps the next image, and it presses, holds for some frames and releases. I'll give each its own small helper on Player. For the door, the helper waits 95 frames and then taps 239,530. The test should pin down that levelno equals the level at start, that click is set after the winning moves, and that levelno becomes level + 1 after the door helper runs.